HTML escaping across the install4j GUI and config code goes through many different HtmlEscaper/HtmlUtil classes in unrelated packages, with differing method names. Every caller should use one shared escaper in common commons utilities, so report markup is escaped the same way everywhere and the duplicates can go.

The archive media options page still imports HtmlEscaper from com.common.ui.html, while sibling code imports it from com.shared.util.text, com.toolkit.core.text, com.util.common.text and several other packages. Callers also disagree on method names: escapeHtml, HtmlUtil.escape, writeImage. I am moving everything onto com.base.commons.util.HtmlEscaper, which exposes escape and writeIconTag. In this file the only escaper change is the import line. I still need to check that the calls it makes here match the new class's method names.

The media panel is currently built with createPanel("Media Options", …). I am switching it to createTitledPanel with the same title and the same MigLayout: "insets 3, wrap", columns "[][grow]", rows "[]unrel[][][]". That matches the helper rename, which probably lives in the base page class and should be checked there. A test or visual check should confirm the titled border still appears, the bzip2 checkbox still spans both columns, and the escaped names in the report are unchanged.